The order-list tests click views on rows that the adapter builds on demand, off the screen. Such a row is never attached to the list, so these clicks can pass even when a real tap on the visible row goes nowhere, or goes to the wrong place. The tests should tap the row as it is shown, the way a user does. That way they check that a finger on a row's products or store opens the order detail. They should also check that the row's tracking button still keeps its own tap.

Today the tests take `Orders.row`, which calls `getView` on the adapter with a null convertView. Then they `performClick` on views inside that detached row, such as `ll_parent` and `tv_center`. That only calls the listener directly. It says nothing about how touches are dispatched within the real list: whether a child consumes the tap, whether the parent's click area is reachable, and whether the row's buttons still get their own taps. A user touching the products area or the store title never touches `ll_parent` as such. I want the tests to follow the finger instead.

So I need the row the ListView actually lays out. I plan to scroll to it with `setSelection`, idle the main looper briefly so the layout happens, and then take the child at the position minus `getFirstVisiblePosition`. I add that to `Orders` as `shown`, keeping `row` for reading text. Then `Layouts.touch` sends a touch to a target view on the visible row: `tv_center` for tracking, `ll_product` for the detail in the orders test, and `tv_title` in the refund test. It is probably worth checking that `Layouts.touch` takes the activity and a view and dispatches real motion events at that view's position. The tests then pin down that the tracking intent still carries the express number and time. They also pin down that a tap on the products or the store leads to `MyOrderDetailActivity`.